In the review list, replying to a comment can send the wrong text. Whatever was typed most recently in any row is what gets posted, so typing in one row and pressing save in another can attach the first reply to the wrong comment. Recycled rows also keep the previous row's reply box open and filled. Each row's save should post exactly what is in that row's box, and editable rows should always start with the box closed and empty.

When a row binds, the adapter attaches a ReviewTextWatcher(this) to the row's EditText and a ReviewSaveListener that carries the row's bean, EditText, toggle button and reply box. postReply, though, passes the adapter-wide replyContent to replyBeautyDiary rather than anything from the EditText it receives. That field is probably written by the text watcher from whichever box last changed, so it belongs to no particular row. In the editable (false) branch, bind sets the toggle button visible and hides includeHadReplay, but never touches the reply box or its text. A recycled holder therefore keeps whatever open state and draft the earlier row had.

The most direct fix is to have postReply read editText.text.toString(). The EditText is already passed to it, and ReviewReplyCallback gets that same view, so no new plumbing is needed. I am not trying to key replyContent by position, because that would keep shared state in step with recycling for no gain. In the false branch I also reset the row on bind: clear the EditText, put the toggle button back in its closed state, and hide the box, so the toggle listener starts from a known state. That means a half-typed draft is dropped once its row scrolls off, which I accept. I need to check whether anything else still reads replyContent, and whether the watcher is still needed. A test should type in one row, save in another, and assert that the request carries the second row's text. It should also check that a recycled editable row binds with the box closed and empty.